The login screens never learn which account features the server has enabled. Quick registration, verification-code login and TapTap login should follow the server's on/off switches. Quick registration should require sliding validation only when the server asks for it. The login and one-tap login pages also need the privacy policy and children's privacy addresses to show their entries. Today those settings on UserInfoConfig are never filled from the server when the login host opens. Pages therefore work from unset values, and quick registration can show or skip the captcha wrongly.

At present `UserActivity.initData()` only calls `super.initData()`. Nothing asks the server for the account-system feature points. `UserInfoConfig` holds quick-register, phone-code and TapTap switches, the sliding-validation flag, and the privacy and children's-privacy URLs. While the login host runs, nothing in this activity fills any of them. `QuickRegisterFragment` and the login pages read those values directly, so what they show depends on whatever happened to be stored.

I want `UserActivity` to request the feature points once, as part of `initData()`, through `GameCatApi.getUserFunction` tagged "UserActivity". Then every fragment it hosts reads one shared, fresh state, and no page needs its own request. The response follows the same pattern the auto-login path uses. A code of "000" means the `data` field is AES-encrypted with `Config.getAESKey()`. I decrypt it, parse it as JSON, and copy the six fields into the `UserInfoConfig` singleton. Any other code, or an `onFail`, is logged and leaves the config untouched. I read with `optBoolean` and `optString` so a missing field becomes false or an empty string rather than throwing. Decryption or parse errors are caught and printed, so a malformed reply cannot crash the login screen.

The call is asynchronous, which is an edge case. `LoginFragment` or `AutoLoginDialogFragment` may already be on screen before the reply lands. Whether those pages re-read the switches later, or only at `init`, still needs a look. A page built early probably shows stale entries until it is rebuilt.

`QuickRegisterFragment` has its sliding-validation checks inverted. It builds the captcha when validation is off, and on click it goes straight to `toQuickRegister("")` when validation is on. Now that the flag carries a real server value, both checks must flip together. The captcha should be built only when validation is on, and skipped on click only when it is off. Otherwise `mCaptcha` is null when the click handler needs it.

A test should pin down four cases. A "000" reply with encrypted data sets all six fields. A non-"000" code or a failure changes nothing. Missing keys come out as false or empty. With validation on, the quick-register click opens the captcha; with it off, it registers directly.